In the mall main pager screen, tabs and pages can misbehave after the fragment's view is torn down and rebuilt, for example on returning from the back stack. The pager adapter and tab mediator survive from the old view. Also, tab banner images are still requested in dark mode, where they are never shown. Tabs should work reliably after view recreation, and dark mode should not load hidden images.

The fragment holds `pagerAdapter` and `tabMediator` as `val` lazies created once per fragment instance. In the teardown path I detach the mediator if it is attached, then clear gesture and tab listeners. But the lazy still holds that same mediator and adapter, probably tied to the old ViewPager and TabLayout. When the view comes back, `.value` hands out those stale objects instead of building fresh ones for the new binding. I'll make both `var` and reassign them to new lazies right after detaching, so the next view builds its own through `createTabMediator` and `createPagerAdapter`. That keeps each call site's `.value` access unchanged, with no nullable handling. The call order still needs a look: the detach runs before the reset, and nothing in that teardown should touch `.value` after the reset, or it would build new objects against a dying view.

Separately, in the tab customisation, `sdMenuImg` is already set to `GONE` when `isDarkMode` is true, yet `loadTabImage` runs anyway. I'll guard that call with `!isDarkMode`. A test should recreate the view and check the tabs stay bound to the new pager, and check that no image load starts in dark mode.